In LoginActivity's third-party login branch, the auth info from `authInfoWrapper` is copied into a short-lived local variable before being passed straight to the Facebook or Google login call. These one-use locals, and the imports they need, add noise without adding meaning. The branch should read the wrapper's fields directly, with the login flow, arguments, loading indicator and saved auth info all behaving exactly as they do now.

When platform is 1, the code assigns `authInfoWrapper.fbAuthInfo` to a local `FacebookAuthInfo` and hands it to `loginWithFacebook(..., false, callback, this)`. When platform is 2, it does the same with `gAuthInfo` and a local `GoogleAuthInfo` for `loginWithGoogle`. Both locals are used once, on the next line. Those declarations are the only reason `FacebookAuthInfo` and `GoogleAuthInfo` are imported here, as far as I can tell. I'll confirm nothing else in the class names those types before I drop the imports. This is the same inline-a-one-use-local cleanup I'm doing elsewhere, such as the notice URL in LiveWebActivity and the copy path in MusicItemViewHolder.

Reading the field inline is the smallest edit and needs no new helper. The field is read at the same point as before and nothing writes it in between, so null fields pass through the same way. The `saveAuthInfo` call still comes before both branches. `showLoading()` still runs after the login call. The else branch is untouched. This adds no behaviour, so a test only needs to check that each platform value still reaches the matching login method with the wrapper's own auth object, `false`, the callback and the activity.